The APK update download is unreliable. The version-check stream and the download's output file, input stream and HTTP connection are never closed. A repeat download keeps the previous byte count, so its progress is wrong. Progress can divide by zero or overflow on large files. An I/O failure is not reported as a failed download. Downloads should release their resources, show correct progress and report failures honestly.

The version check reads `bis` byte by byte into a `ByteArrayBuffer` and never closes it. The download thread writes the APK through `fileout`, reads from `is` over `conn`, and none of these is closed or disconnected on any path. When it catches an `IOException` it only prints the stack trace, so `downloadtype` keeps whatever value it had before the UI callback runs. `downLoadFileSize` is apparently a field that isn't reset when the thread starts, so a second download counts on from the first. The progress text computes `downLoadFileSize * 100 / fileSize`. That fails when `fileSize` is 0, and the multiplication can overflow if these are ints.

I'll put the read loop in a try/finally that closes `bis`. In the download path, a finally block will close `fileout` and `is` (null-checked, each in its own try) and call `conn.disconnect()`. This works like try-with-resources but fits where these variables are already declared. A failure to close `fileout` also sets `downloadtype = "no"`, because a failed flush can leave the APK truncated. A failure closing `is` doesn't matter for the result. I'll reset `downLoadFileSize` to 0 at the start of `run`, skip progress when `fileSize` isn't positive, and cast to long before multiplying. I need to confirm the variables are declared outside the try so the finally block can see them. Tests should cover a repeat download starting at 0%, an unknown content length, a stream error giving "no", and the connection being released.